Pressing Enter on a hardware keyboard in the search box of the "more" screen runs the goods search twice for one keypress. One press of Enter, or one tap of the soft keyboard's search action, should run exactly one search. Duplicate searches waste requests and may flicker or double the results.

Today the editor action listener on more_search_edittext accepts IME_NULL or IME_ACTION_SEARCH. It then calls getGoods when the action is IME_ACTION_SEARCH or when a KeyEvent is attached. A hardware Enter key reaches the listener as IME_NULL with a KeyEvent on both key down and key up. Since the event is non-null both times, getGoods runs twice for one press. The soft search action comes with no event, so it fires once, which is correct.

My fix is to trigger when there is no event, which covers the soft action, or when the event's action is ACTION_DOWN. I prefer this to dropping events outright, because that would break hardware Enter completely. Key up now falls through and returns false, so default handling is left alone. The comment should describe the down/up pair. A test should check that one hardware Enter press, key down and key up, calls getGoods once, and that one soft search action calls it once.